The gateway helper that renames the host, changes its password and locks or unlocks it is full of bare numbers. It passes 4 for the gateway table, 1 for a modify action, 0 and 1 for lock and unlock, and 13 for a system error. A reader has to guess what each number means, and they can silently drift from the shared definitions the library already keeps. I want this code to use the library's existing named values, with no change at all to what is sent to the device or reported to listeners.

Today the rename and lock flows in HostHelper both start with rtControl.rt(mContext, mUid, 4). When that call answers with 0, they query the Gateway from mGatewayDao, set a field on it, and build a command with new TableManager().getModifyTableCmd(1, gateway, TableUtil.getTableNameByTableNo(4)). If no command can be built, they call the result listener with 13. The lock flow also reports 13 when the rt result is nonzero. lock() and unLock() call doLock with 0 and 1. None of these numbers says what it is, and the comments around them are the only guide.

The library already has constant classes for these ideas: LockStatus, Table, TableAction and WiwoError in the constant package. So the cause is that this helper was written against raw values rather than those definitions. I plan to import the four classes and use Table.GATEWAY, TableAction.MODIFY, LockStatus.LOCK and LockStatus.UNLOCK, and WiwoError.SYSTEM_ERROR in place of the literals. While I am there, the password path spells out android.os.AsyncTask even though AsyncTask is already imported, so I will use the short name.

I could add local private constants in HostHelper. That would only move the magic numbers into one more place, so other helpers could still disagree with this one. Using the shared classes keeps one source of truth. Turning the values into enums would change the signatures of rt, getModifyTableCmd, doLock and the listener callbacks, and nothing else in the project is meant to change here. So the constants must be usable exactly where the ints go now. I still need to check that each one is a plain int (or a type those methods accept) so the calls compile unchanged.

The main risk is a value mismatch. Before swapping anything, I need to confirm in the constant classes that Table.GATEWAY is 4, TableAction.MODIFY is 1, LockStatus.LOCK is 0 and LockStatus.UNLOCK is 1, and WiwoError.SYSTEM_ERROR is 13. If any differs, this stops being a readability change and quietly alters the protocol. That would be wrong to ship under this task. The existing comments state "0 locks and 1 unlocks" and that a nonzero rt result is "reported as 13". Those comments stay accurate only if the constants match, so they are a useful cross-check. The lock value is also written to the gateway's discover mode field and the stored lock flag, so LockStatus has to carry the same meaning there, not just in the lock call.

Nothing else in the file's logic moves. The ordering stays the same: the name is set on the queried object before the device confirms, the database is written only in onSuccess, and password success is reported only after the background update finishes. The null checks on out and on the listeners stay as they are.

A test should pin the exact values the device and listeners see. It should check that the rt call uses table number 4, that the modify command is built with action 1 for the gateway table name, and that lock and unLock pass 0 and 1 into discover mode. It should also check that a failed rt result or a missing command yields error code 13 to both ModifyNameResult and LockResult. Running the same assertions before and after the swap shows the behaviour is unchanged.